The enum in the ai.model package that lists our AI model files and the ring back tone asset is called AiModelType2. The name says nothing about what the enum holds, and the trailing "2" suggests a second version of something that does not exist. Its own doc comment describes it as AI model and ring-back-tone resource names. I want it renamed to say that, across every class that uses it. On-disk directories, asset lookups, download handling and saved model versions must behave exactly as before.

Today the enum has a name and a desc for each constant, such as HUAWEI_VIRTUAL_BACKGROUND_MMR with "norneRioModel.mnn". Three places depend on it. The dynamic model downloader builds each model's directory from getName(), including the CPU-level suffix for the virtual background model. It also branches on getName() after an install to decide what to load, and again in getModelDir. The USG config implementation walks values() to queue download requests in enum order and checks support per constant in isModuleSupported. The SDK initializer walks values() to copy bundled assets and passes the constant into updateNorneRioModel.

The problem is only the name. AiModelType2 does not describe the contents: it holds resource file names, and one of them, RING_BACK_TONE, is not a model. A reader cannot tell from the type name what getName() returns or why the enum drives both asset copying and download queuing. The doc comment already says "resource names", so I will pick a name that matches it.

I will do a pure rename of the type and touch nothing else. One alternative is splitting models and the ring back tone into separate enums. That would change what the values() loops in the config and the initializer iterate over, and it would change the queue order that reorderQueue starts from. Another is keeping the old enum as a deprecated copy next to the new one. In Java that makes two unrelated types, so the == checks in isModuleSupported and the HUAWEI_VIRTUAL_BACKGROUND_MMR check in the config loop would quietly stop matching if callers mixed them. A single renamed type avoids both problems. The constant names, their order, and the name and desc strings all stay as they are.

Keeping those strings matters beyond compilation. The directory paths returned by getSuperResolutionDir, getAiVadDir, getNorneRioModelDir and the others come from getName(). So does the preference key that updateNorneRioModel builds through DynamicModelUtils.buildPerfLevelKey, which holds the saved model version. If any string moved, existing installs would lose their downloaded models or recopy the bundled one. The rename keeps all of them. Enum constants serialized through Gson are probably keyed by constant name rather than by class name, but I still need to check whether anything persists or compares the class name itself.

Besides the imports, getAiNoiseReductionDir refers to the type by its fully qualified name, ai.model.AiModelType2, so a plain import swap would miss it. The same is true of the comment in the config loop that names the old type. The enum constructor is renamed along with the class. I also need to search the rest of the project for the old name as a string: keep rules for the shrinker, reflection lookups, logs and docs. A leftover reference in a keep rule would not fail the build but could break things at runtime.

Tests should pin down that nothing observable moves. For each constant, getModelDir should return the same directory as before, including the perf-level suffix for the virtual background model and "" for a name that matches no constant. The download dispatch should still route each name to the same init call. values() should keep its order so the queue built before reorderQueue is unchanged. isModuleSupported should give the same answers per constant. Finally, a search of the build should find no remaining references to the old type name.